When a drawn path's type changes, settings from the old type stay on its paint. For example, switching an eraser path to another type still erases instead of drawing. Turning on blur for a path also has no visible effect. Each path should draw with only its current type's paint, and blur should actually show.

In `setPaint(type)`, each switch case sets only its own fields. The xfermode, path effect and mask filter are set by only some types. Nothing clears them when another type is chosen, so an eraser's clearing xfermode stays on the paint after `setType(3)`. The fix is to reset those three fields to null at the top of `setPaint` before the switch. The cases then rebuild exactly what they need. Tracking the previous type and undoing its specific settings would also work, but it is more fragile than a uniform reset.

Blur needs its own fix. `setBlurPath(true)` presumably applies `filter`, and `filter` is probably never assigned. I'll set it to the shared `blur15` in the constructor, so blur uses the same 15 px normal blur.

The tests should check two things. An eraser switched to type 3 should draw black at the centre of the line. A blurred type-3 path should leave alpha a few pixels off the stroke.